The streamed results screen (WSVehiclesActivity) has no test coverage for its sort option. Nothing checks that choosing "high to low" reorders the cars by price or that the sort button then shows the chosen order. The per-supplier stream could easily break ordering, so we want a test for it. The vehicles list test already has its own way of reading prices off the list, and the new test needs the same reading. Tests for the two screens should read prices the same way, so they don't drift apart.

VehiclesActivityTest has a private static helper, prices(VehiclesActivity). It finds R.id.list_vehicles and flattens ResultsFlow.rows over it. It keeps only the texts that start with "AUD ", strips that prefix and the thousands commas, and parses each as a Double. The helper serves the price waits and assertions in categoryListIsFilteredSortedAndOpensQuotes: the two economy cars, the reversed order after the sort dialog, and the eight cars after the filter reset. WSVehiclesActivityTest now needs exactly this price reading to check that high-to-low sorts the streamed list. Copying the helper there would leave two parsers that could diverge.

I will move it into ResultsFlow as a public static prices(RecyclerView). It takes the list rather than the activity. That way it doesn't depend on any one activity type, since VehiclesActivity and WSVehiclesActivity are different classes that both hold a list_vehicles RecyclerView. Taking a generic Activity and looking the list up inside the helper was another option. Passing the list is simpler and matches what rows already accepts.

In VehiclesActivityTest I look the RecyclerView up once after setup and pass it to every call. That is valid only if the activity keeps the same RecyclerView instance across sorting and filtering. The filter step opens a filters view and returns via btn_apply, and I'm assuming the list view is not recreated in between. This probably holds, but if the wait times out after the reset, that assumption is the first thing to check. The later tapRow still looks the list up by id, and leaving it that way is fine. The helper's parsing itself stays unchanged, so the existing assertions keep their meaning.

For the streamed screen, results arrive one supplier per frame. The test should wait for "8 vehicles found" before sorting, then pick option 1 in the sort dialog. It should wait until the prices equal their own reverse-sorted copy, then assert there are still eight, so nothing gets dropped while re-sorting. Last, it should check that the sort button text ends with R.string.sort_price_high_to_low. The ResultsFlow change also needs the Collectors import.